The captcha login helpers, and the login and bind-phone code around them, refer to RxJava types and schedulers by unclear names: a stream type called `c_2`, a scheduler factory `Schedulers.e()`, and a subscription holder `rx.subscriptions.b`. These do not match the public RxJava 1 API that the rest of the app and its readers expect. That makes signatures hard to read and ties the code to names nobody can look up. The code should use the standard RxJava names throughout, with no change in behaviour: same requests, same parameters, same threading.

Every public and private helper in CaptchaLoginHelper currently returns `c_2`, either raw or as `c_2<BizApiResponse<User>>`. Each one casts the PatchProxy.accessDispatch result to `c_2` when a patch is active. The four captcha-token helpers build their request as loginWithAccount(params), then the shared response transformer, then a subscription on `Schedulers.e()`. From how the code is used, `c_2` is the Observable type and `e()` is the I/O scheduler, but neither name says so. The class's own comments have to explain what the chain does because the identifiers cannot.

The fix is a straight rename. `c_2` becomes `rx.Observable` in the import, the return types and the casts. `Schedulers.e()` becomes `Schedulers.io()`. I am keeping the generic shapes exactly as they are: the two public entry points stay typed as `Observable<BizApiResponse<User>>`, and the token and code helpers stay raw. Tightening generics at the same time would change signatures that other callers depend on, and it would mix a behaviour-neutral cleanup with a typing change. The chained operator calls `.a(...)` and `.d(...)` also have unclear names. I am leaving them for now so this step stays limited to the type and the scheduler.

The Robust patch keys must not change. The hash strings passed to isSupport and accessDispatch are what existing patches match on. Renaming the declared return type does not touch them, so the shared keys stay shared. loginWithCaptchaToken and loginWithCaptchaCode still use the same key, and the two retry variants still use theirs. The cast on the dispatch path changes only its target type, so a patched method still hands back the same object. I am also not touching the parameter handling. The order in which the captcha code and token are written into the map, the ServerException cast, and the errorCallback updates all stay as they are. The comment that still says the request is subscribed on `Schedulers.e()` will need rewording so it matches.

This cannot be done in one file alone, because the inlined bodies in CaptchaLoginFunc and CaptchaErrorLoginFunc cast to the same type and subscribe on the same scheduler. They need the same rename. So do the presenters that build similar chains. VoiceLoginPresenterImpl also switches its subscription holder to `CompositeSubscription` and its retry method to `rx.Observable`. MobileVoicePresenter's generateRequest changes too, and BindPhonePresenter's account-info request moves to `Schedulers.io()`. ApiErrorHandler.retryOnCaptcha and the AbsMobilePresenter base signature probably declare the old type as well, and they still need a look so every override and caller agrees.

One edge case is any remaining reference to `rx.c_2` or `rx.schedulers.c_2` elsewhere in the project. The VoiceLoginPresenterImpl comment names `rx.schedulers.c_2` as a scheduler source, so I will search for all of these forms, not only the import, before calling this done.

The main check is that everything compiles against the real RxJava 1 artifact. Beyond that, a test should confirm three things. First, handleLoginError and handleLoginErrorWithCallback still hide progress before delegating. Second, the token and code helpers put `captcha_v_token` and `captcha_code` into the caller's map. Third, the returned Observable subscribes on the I/O scheduler, for example by asserting the subscribing thread name. A test with PatchProxy reporting support should also confirm that the dispatched object comes back unchanged through the new cast.